The TurtleTextDialog constructor declares autoLineMsg, sets it to an empty string, then overwrites it right away with the wrapped text. The dead assignment is noise and may trigger "value never used" warnings. It should become a single clear declaration with the same runtime behaviour.

In the TurtleTextDialog constructor, autoLineMsg is set to "" and on the next statement overwritten with the result of Utils.getAutoLine(pTextFont, pText, width, false, 0). The width is backgroudSprWidth minus 100 scaled pixels. Nothing reads the empty string, so the first assignment is dead. I'll fold it into one declaration initialised with the getAutoLine result and keep the comment about the margin above it. Since getAutoLine always runs, initialising with its result needs no fallback, and behaviour does not change. The arguments and width expression stay exactly as they are.

This matches the other small cleanups going in alongside. In GameScene I'm removing a stray unary plus in the score text position. In RoleEntity I'm removing redundant long casts on dsappearTime literals. None of these alter values.

No new test is needed. Showing a dialog and checking that it still wraps text and sizes to the longest line, via getMaxCharacterLens, is enough.